The editor activity carries dead code that trips lint and makes the methods harder to read. imagesetPreview fetches the default display and calls getWidth and getHeight, then throws the results away; this also uses a deprecated Display API. changeImageColor and the bitmap-download helper route values through throwaway locals before using or returning them. The native-ad binding looks up the headline and advertiser TextViews into locals that are never read. Please clear out this noise, including any import that becomes unused, without changing behaviour: same cropped, tinted and scaled bitmaps, same ad views bound.

Each item here is a leftover with no effect. In imagesetPreview, the Display obtained from getWindowManager().getDefaultDisplay() has getWidth and getHeight called on it, but neither result is stored. Those getters only return values, so dropping the block changes nothing, and the android.view.Display import can go with it. In the native ad binding, adHeadLine and adAdvertiser are assigned from findViewById and never read. The real wiring goes through setHeadlineView and setAdvertiserView, which already perform their own lookups, so these locals can simply be deleted.

changeImageColor starts bitmap as null and copies bit into sourceBitmap before cropping. I fold these into one declaration that crops straight from bit, still width minus one by height minus one starting at 0,0. I keep the comment explaining the one-pixel-smaller copy and why the stored original stays untinted, since that is real behaviour and worth documenting. In the download helper, scaledBmp holds the 400 by 400 scaled bitmap only to be returned on the next line, so returning createScaledBitmap directly is equivalent. The catch block that returns null is unchanged. One existing edge stays as it is: if decodeStream returns null, createScaledBitmap still fails the same way as before. Fixing that would change behaviour, so it belongs in a separate change.

I considered also removing the duplicated croppedImage = StartActivity.selectedImage assignment next to the display block. It is harmless, though, so I leave it and keep this change narrowly about unused values. Other imports such as TextView are still used for casts, so they stay. No other file should need edits. There is nothing new to unit test. What matters is that the build compiles with the removed import, and that a manual check shows tinted images, fetched bitmaps and native ad headline and advertiser text behave the same as before.